The item downloader's reactive and logging code is very hard to read. Its types, schedulers, observers and logger calls use short, unclear names, so you cannot tell at a glance which thread a load runs on, what kind of subscription is kept for later disposal, or what level an error is logged at. I want this code, and the sibling classes that use the same pattern, to use the real names from the reactive library and the logging library. Runtime behaviour must stay exactly the same. The goal is code that can be reviewed and maintained.

Right now `ItemDownloader` stores its pending load in a field typed `rr.g_2` and logs failures through `wx.a_2.a(e)`. `start()` builds a single from `LibraryTask` with `new xr.p_2<>(loader).C(gs.a_2.c)` and subscribes an `rr.g_2` built from `DownloadStateConsumer` and `LoadErrorConsumer.INSTANCE`. The activation path calls `.t(gs.a_2.b).A(...)` on `CatalogApi.loadIssue`. The token path wraps `TokenCallback` in `xr.b_2`, applies `.C(gs.a_2.c).t(gs.a_2.b)`, and uses `pr.a_2.e` as its error consumer. None of these names say what they are, so every reader has to look them up.

The sibling classes that change alongside make the correspondence plain. `rr.g_2` is RxJava 2's `ConsumerSingleObserver`, `xr.p_2` is `SingleFromCallable`, and `gs.a_2.c` is `Schedulers.io()`. `pr.a_2.e` is `Functions.ON_ERROR_MISSING`, and the `wx.a_2.a` logger is Timber. Following that, `.C` is `subscribeOn`, `.t` is `observeOn`, `.c` and `.A` are `subscribe`, `gs.a_2.b` is `Schedulers.computation()`, and `xr.b_2` is `SingleCreate`, which fits `TokenCallback` being an on-subscribe source. I still want to confirm the `gs.a_2.b` and `xr.b_2` mappings against their definitions before committing to them, because a wrong scheduler would silently move work to another thread.

I am choosing a one-for-one rename over rewriting into idiomatic RxJava. I could replace `new SingleFromCallable<>(loader)` with `Single.fromCallable(loader)`, but the static factories probably route through the assembly hooks, and the direct constructors probably do not. That difference could matter if a plugin hook is installed anywhere. So I construct `SingleFromCallable`, `SingleCreate` and `ConsumerSingleObserver` directly, exactly as the code does now. I also keep `Functions.ON_ERROR_MISSING` in the token path rather than adding a real error handler, because that would change behaviour. The field becomes `ConsumerSingleObserver`, since it is kept so the load can be disposed of later.

Logging needs care. Timber's `tag()` applies only to the next log call, so in `start()` I keep the order: `Timber.Forest`, then `tag("MyLibraryItemDownloader")`, then `d(message)`. The existing single-argument `a(message)` appears to be a debug call. The throwable overload `a(e)` appears to be an error call, which fits `DeviceAuthorizer` mapping its throwable log to `e`. I should check both levels against the logger's definition so no message changes severity. The catch blocks keep their structure: the bitmap recycle failure, the `ServerRequest.execute` failure that returns `false`, and the event-bus post that also reports to `crashReporter`. Only the logging call in each changes.

Beyond this file, the same renaming runs through `OrderHelper`, `DeviceAuthorizer`, `IssueViewModel` and other classes. `OrderHelper` gets `CompositeDisposable` with `add`/`clear`, `AndroidSchedulers.mainThread()`, `dagger.Lazy` and Timber. The imports here need `Single`, `Schedulers`, `Consumer`, `Functions`, the two single operators, `ConsumerSingleObserver` and `Timber`. Local variables stay raw `Single` and `ConsumerSingleObserver`, which will produce unchecked warnings. I can accept that for now rather than guess at generic parameters.

A test should establish that after `start()` the `loadSubscription` is a non-null, undisposed `ConsumerSingleObserver`, that the `LibraryTask` work runs off the calling thread on the io scheduler, and that disposing the subscription stops delivery to `DownloadStateConsumer`. It should also confirm that the activation callbacks are still invoked on the computation scheduler. A planted Timber tree can verify that the start message is logged at debug with the "MyLibraryItemDownloader" tag, and that caught throwables are logged at error.